The arrow game canvas is full of bare numbers: the boss's starting health, the 200 ms tick and animation intervals, the enemy grid spacing, the range of the enemy fire roll, the Nokia flip flag for boss bullets, and raw key codes for the number keys. The same values are repeated across many level-reset blocks, and some are only explained by comments. This makes tuning risky, because one missed copy gives one level different behaviour. Replace them with named values so that each is defined once and reads clearly, with no change to gameplay.

Right now the canvas hard-codes its tuning values wherever they are used. Every level-start block in the key handler sets bossHealth to 500, and the first one also sets delay back to 200, even though the constructor already assigns DEFAULT_DELAY = 200 and then separately writes delay = 200. The glacier animations and the enemy row animations each compare elapsed time against 200L. The enemy grid loop steps enemyX by 20 and enemyY by 15, and a comment says those match ENEMY_SPACING_X and ENEMY_SPACING_Y. The enemy fire roll uses % 300. The boss bullets pass 16384 to DirectGraphics.drawImage, with a comment explaining that this is FLIP_VERTICAL. The key handlers compare against 56, 50, 52 and 54.

The real problem is repetition and intent. The boss health literal appears in eight reset blocks. If someone retunes it and misses one, that level quietly starts with a different boss. The comments that translate numbers into meaning are a sign that the names are missing. So I want every one of these numbers to have a single named source.

For the library values I use the names the platform already provides rather than inventing my own. DirectGraphics.FLIP_VERTICAL replaces 16384, and that needs an import of com.nokia.mid.ui.DirectGraphics next to DirectUtils. The canvas sits under FullCanvas, so the MIDP Canvas constants KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8 are inherited and can be used directly. Because they are compile-time constants they also work as switch case labels. I leave -2 for the down arrow as a literal, since no standard MIDP constant names it. For the game's own values I use the existing DEFAULT_DELAY and ENEMY_SPACING_X/Y. Where no name exists yet, I add BOSS_HEALTH_MAX, ANIMATION_DELAY and FIRE_RANGE. I keep ANIMATION_DELAY separate from DEFAULT_DELAY, because the game tick and the sprite frame rate only happen to share 200 and should be tunable independently. That also means the comment about the grid spacing becomes redundant and can go, and the flip comment can shrink to just say the bullets are upside down.

The values themselves must not move. BOSS_HEALTH_MAX has to be 500, ANIMATION_DELAY 200, and FIRE_RANGE 300. The nearby comment reasons that a fire chance of 3 is 1% per enemy per tick, and that only holds at 300. The remaining comments that still mention 200 ms or key 56 stay accurate as long as those values hold. ANIMATION_DELAY is compared against a long difference from now(), so an int constant promotes without trouble. DEFAULT_DELAY is assigned in the constructor rather than declared final. Probably it should become a proper constant, but delay = DEFAULT_DELAY runs after that assignment, so the ordering is still correct. I also need to check that ENEMY_SPACING_X/Y really hold 20 and 15, as the old comment claims.

Other places probably depend on these numbers too. The health bar draws 2 px per point, so anything that scales or clamps against 500 should use BOSS_HEALTH_MAX. The damage code and the defeat check deserve a look for stray 500s, and the rest of the file needs a search for leftover 200, 300 and key-code literals. Wherever the new constants are declared, they must be static final so the switch and comparisons compile.

Since the behaviour must be identical, a test should pin the values rather than the names. Starting any level should give the boss 500 health and a 200 ms delay. The enemy grid positions should step by 20 and 15 pixels. Pressing 2, 4, 6 and 8 should still fire, move left, move right and start the charge timer. Boss bullets should still render flipped vertically.